Undoing the creation of a place or transition leaves its layout entries behind, still pointing at an element that is no longer in the net, so saving the file afterwards breaks. An undone creation should leave no trace on save, and redo should restore the element at its previous position.

Right now DeletePlaceCommand and DeleteTransitionCommand each repeat the same loop. It uses EcoreUtil.UsageCrossReferencer to find every AbstractLayout that references the element and adds a SimpleDeleteEObjectCommand for each one. CreatePlaceCommand.undo and CreateTransitionCommand.undo do not clean up layouts this way. They only remove the element from the net's list, so any layout entry made for it still refers to a detached object, and that probably stops the resource from saving. I want to pull that loop out into its own compound command and reuse it in all four places rather than copying it a third and fourth time.

The create commands must build that command inside undo, not in the constructor, because layout entries may be added after the element is created. Redo should first undo the layout deletion and then run execute again, so the entries come back with their position. An element with no layout entries gives an empty compound, and GEF's CompoundCommand reports an empty one as not executable. That would block the whole delete, so an empty compound has to count as executable. The editor test should create a place, undo it, and then check that the later saves still succeed.